The logging calls in the real-time-access apps bottom sheet, and in its sibling sheets, all pass a trailing empty `new Object[0]` to `ZMLog.i`, even though none of the messages uses format arguments. Each message is already a complete string built by concatenation, so the extra argument is noise. It allocates an array on hot paths such as `onBindViewHolder` and `bindItem`, and it makes the code harder to read. I want these log statements written as plain message calls across the app-access sheets, with the logged text and the behaviour unchanged.

Every `ZMLog.i` call in `AppsWithRealTimeAccessBottomSheet` takes the form tag, concatenated string, `new Object[0]`. This covers the position logs in the icon and learn-more refresh loops, the start and end markers in `onViewCreated`, and the "Performance" markers in the adapter's `onBindViewHolder` and the view holder's `bindItem`. None of these messages contains a placeholder. The values, such as `position` or `pos`, are already concatenated in, so the empty array supplies nothing. Most likely the pattern comes from calling a varargs signature with an explicit array, and it then spread by copy and paste.

The cost is small but real. `onBindViewHolder` and `bindItem` run for every row bind while scrolling, and each call builds a fresh zero-length array just to hand it to the logger. More than that, the argument misleads a reader into looking for format specifiers that aren't there. I'll drop the trailing argument and call `ZMLog.i(TAG, message)`. I need to check that `ZMLog.i` is declared with a varargs parameter or a two-argument overload so this compiles, and that the logger treats an empty varargs array the same as the explicit one it gets today. That would keep the emitted text identical. I'm not switching to real format strings with placeholders here. That would change how the messages are built, and it would raise the question of whether `%` handling differs. Keeping the concatenation means the behaviour stays the same.

The same pattern appears in `AppsRealTimeAccessSheet`, `BaseAppsWithRealTimeAccessBottomSheet`, `AppUsersBottomSheet` and `BaseAppUsersBottomSheet`. Those files get the same treatment so the sheets stay consistent and nobody copies the old form back in. Other files in the project probably use the idiom too and should get a quick search, but the point is to remove the argument only where the message has no format arguments.

On edge cases: if a message did contain a literal `%`, the logger might try to format it whether or not the array is present. I'd confirm that by reading `ZMLog`, but none of these strings contains one. Positions are ints concatenated into the string, so nothing changes there. The surrounding logic is untouched: the loops that find the app by id and call `replaceItem`, the null guards in `bindItem`, and the header handling at position 0.

Testing is mostly compilation, plus a check that the log output for a bind or refresh reads the same as before, for example "Performance, refresh 3 start". If `ZMLog` can be faked in unit tests, a test could assert that `i` receives the tag and the exact message. It could also assert that a zero-length or absent argument array produces the same formatted output.